The view interfaces are moving to shorter, consistent method names, and `RegistrationFormView` now calls its method `showForm` instead of `hideKeyboard`. The registration view state still uses the old name. It needs to match the interface so the project builds and the registration form behaves as before.

Right now `RegistrationViewState` overrides `hideKeyboard()`. It builds a `HideKeyboardCommand`, passes it to `viewCommands.beforeApply`, calls `hideKeyboard()` on every attached `RegistrationFormView`, and then calls `afterApply`. The command's `apply` calls `mvpView.hideKeyboard()` again when it replays. Once the interface method becomes `showForm`, the `@Override` no longer matches anything and the call sites on the view fail to compile. Keeping the old method as an alias is therefore not an option. I will rename the override, the loop call and the call inside `apply` to `showForm`. I will leave the command class name and its queuing logic alone, so how the command is stored and replayed stays exactly the same.

Other code still needs a look. That includes the presenter that calls this method on its view state and every fragment that implements `RegistrationFormView`. Both probably still refer to `hideKeyboard`. A test should check two things: calling `showForm` on the view state reaches each attached view once, and a view attached afterwards gets `showForm` when the queued command replays.